The speed test screen still depends on an old trial-flag holder, an old location for CacheCleaner, and an old way of finishing the SpeedTester builder. The other screens have already moved to SystemFlags. This screen should use the same shared sources so it builds, and so its trial branch matches theirs.

Right now SpeedTestActivity takes isTrialActive from common.AppConfig and imports CacheCleaner from utils. The inspection and speed-up screens pulled the same flag from their own AppConfig classes in different packages: config and ui. SettingFragment already reads SystemFlags.isTrialActive(), and the inspection and speed-up screens are moving to it too. So the clean fix is to point this screen at app.ui.SystemFlags as well, rather than keep yet another AppConfig around. CacheCleaner sits in wifi.usage, next to StatsReporter, so that import should follow it there.

The builder call changes from build() to build2(). The name is unclear, so I still need to check that build2 returns a SpeedTester with speedListener attached, just as build does now. The branch itself should not change. It still clears downloadDone and uploadDone, and with the flag on it still posts showInterstitial after 2000 ms. A test should cover both branches of that flag and the listener wiring on the built tester.